The interest screen's generated binding still reaches straight into the activity's sheetConfig field and types the result as a FlowLayoutAdapter. The activity and view models now expose these values through getters, and the sheet item belongs to the shared bindable-item type. The binding should follow both so the screen compiles and binds correctly again.

In the method that executes the bindings, InterestActivityBinding2 checks whether the adapter dirty flags are set and the activity is non-null. If so, it reads activity.sheetConfig.getValue(), casts the result to SingleInterestBinding and stores it in a local typed as FlowLayoutAdapter. Otherwise the local is null. The direct field access breaks once sheetConfig is no longer reachable as a field. The FlowLayoutAdapter type no longer fits what the sheet item is. It should be the BindableItem abstraction from app.ui.

I'll swap the import, retype the local to BindableItem, and read through activity.getSheetConfig().getValue(). The cast to SingleInterestBinding stays. The null branch and the dirty-flag guard stay untouched. PhotoStripBinding makes the same move from fields to getters for photoClick and cameraClick. I still need to confirm that SingleInterestBinding is actually a BindableItem. I also need to check that nothing later in this method calls FlowLayoutAdapter-only methods on the local. A test should bind with a null activity and with a set sheet config. It should check that the value reaches the view unchanged.